The five config-building methods in ShanyanUtil end with `builder.a()`. That call no longer matches the Shanyan SDK's builder, where the final build step is now `build()`, so the project stops compiling against the SDK. All five methods need to return their configuration objects again, with no change in behaviour.

Each of the five methods in ShanyanUtil sets up a Shanyan UI config builder the same way. It chains several `.a(...)` calls, such as `.a(loadingView)` and `.a(otherLoginView, false, false, null)`. One method also adds `builder.a(bottomView, false, true, null)` inside a condition. Every method then finishes with `builder.a()` to produce the config. The SDK's builder now uses `build()` for that final step. The zero-argument `a()` is probably gone or means something else, and that is what breaks.

The fix is to change only the terminal call to `build()` in all five methods. I leave the chained `.a(...)` setters alone, because they still take the same arguments and seem to resolve. If any of them turns out to need renaming too, the compiler will report it. Other call sites in the project that finish a builder with `a()` still need a look. A test should confirm that each method returns a non-null config and that the optional bottom view is still applied.